The JSON serialization in DeviceProfile's message code copies each optional string field (title, summary, label, name, note, code, tag) into a throwaway local called value before putting it into the JSON object. The extra step adds nothing, clutters the method, and elsewhere such locals hide fields of the same name. The wanted outcome is simpler serialization code whose JSON output is exactly the same.

Today, for each non-null string field, the writer declares a local String named value, assigns the field to it, and passes that local to json.put under the field descriptor's name. The local is pure ceremony. It changes nothing about what lands in the JSON, and its indentation is out of step with the surrounding lines. The same pattern turns up across other message classes, where the local sometimes shares the field's name and hides it. I want to remove it everywhere in a consistent way, so here I pass the field straight to json.put. In this class the local is always named value, and no field is read afterwards, so using the bare field name has no ambiguity and needs no this. prefix.

The null guards stay as they are. Absent strings are still left out of the JSON, and the blocks in between that write other fields are untouched. Behaviour should not change at all. A test should serialize a DeviceProfile with some strings set and others null, then check that the keys and values match the earlier output and that the null fields are absent.